Robolectric tests start the app fresh for each test, but the support library FileProvider keeps path configuration cached in static state across tests. Later tests can then see another test's stale file locations. Each test run should begin with clean FileProvider state, so tests stay isolated.

TestAnIDApplication is the Robolectric app instance, created anew for every test. It already resets static state by reflection: it unsubscribes the stored object from EventBusFacade and nulls a static field. Any ReflectiveOperationException is wrapped in an IllegalStateException. FileProvider from android.support.v4.content also holds a static cache, sCache, keyed by authority. Its path strategies are resolved against directories such as the files dir or cache dir. Robolectric probably gives each test its own temp directories, so a strategy cached in one test points at the previous test's paths. Files shared through content URIs then resolve to the wrong place.

There is no public API to reset that cache. So I clear the map in the same try block, reading sCache by reflection and calling clear(), not nulling it, since it is probably initialised once in a static field. If the support library renames the field, the existing catch turns it into a loud IllegalStateException, which I prefer to a silent leak. A test should pin down that two tests each writing and resolving a FileProvider URI get paths under their own app directories.